Several activities and views pass bare integers to the native layer and across intents. One picks the found or clicked result list, others give a config property type, a track/route kind, or a display-mode id. Readers can't tell what 0, 1 or 9993 means, and callers can drift apart. Replace them with named values so every caller agrees on meaning.

In the surface view's tap handler, a tapr_SingoloOggettoTrovato result makes it fetch GetTrovatiOCliccati(1) and open the first entry with apriScheda, again passing 1. The comment says list 1 holds the clicked objects. The same 1 shows up in HMPClickListActivity. The adapter picks 0 or 1 for search results versus clicked ones. HMPTrkRteActivity and HMPNoteActivity default the intent extra to 0, and HMPTrkRteActivity compares against 0. Nothing ties these literals together, so a reader has to know the native convention by heart.

I'll put named constants on HMPJniInterface (HMP_OGGETTI_CLICCATI, HMP_OGGETTI_CERCATI) and use them at every site, including intent defaults and comparisons. I'll also name the config-type cases, the track kinds on JCHMP_SP_TrkRte and the 9993 mode on JTHMP_SP_OggettoTrovato. The values must match the old literals exactly, since the native side still reads plain ints. That means clicked is 1 and searched is 0. A test should pin those values and check that a single tap still opens the clicked list's first item.